The type used for brush and eraser strokes in the remove-object and change-background editors is called `ColorFilterItem`. It is only a path plus a stroke width and has nothing to do with colour filters, which misleads anyone reading or extending the drawing code. Give it a name that says what it is, with no change in behaviour.

In this component, `_drawInfos` and `_previewInfos`, the `resultState` and `uiState` flows, and `addStroke` are all typed on `ColorFilterItem`. The type is a stroke: elsewhere it is built with only `path` and `strokeWidth`, and `drawStrokes` draws these values onto bitmaps. The name points readers toward the GPU image filters that live nearby, such as the brightness and contrast filters. A pure rename to `BrushStroke` in the `removeobject` package fixes that. I prefer it to adding a typealias, because an alias would keep the misleading name alive and let both names spread through the code.

Because these are overrides, this file has to move in step with `RemoveObjectController`, including `PreviewEvent.strokes`. The `EditorView` and `BackgroundEditComponent` overrides, the Compose screens, `TransformCalculator`, the bitmap stroke helpers and every import need the same change. Constructor parameters and defaults stay as they are, so call sites only change the name. The compiler catches any use I miss. No new test is needed, and the existing undo, redo and erase flows should behave exactly as before.